The event attend screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment depends on an event object that is handed to it directly. That object is gone after recreation, so reading the seat count or the event id fails. The screen should survive recreation and still show the right seat availability for the right event.

Right now the factory method sets `fragment.event` on the new instance and attaches an empty args Bundle. When the view is created, `Seat_Left` comes from `Integer.parseInt(event.getSeatsLeft())` and `event_id` from `event.getId()`. The view setup then parses `event.getSeatsLeft()` a second time to decide whether to disable the submit button. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation `event` is null and these calls throw. Passing state through a field is the cause. I want the two values the view needs, the seats-left string and the id as a string, stored in the arguments Bundle inside the factory, guarded by a null check on `event`. The view code should read them back from `getArguments()`. I'll default `seats_left` to "0", which keeps a null event from crashing the parse.

I'm not going to make the whole event object parcelable. That would be a larger change, and the view only uses these two values. The button check can reuse `Seat_Left` instead of parsing again. A non-numeric string still throws NumberFormatException, the same as before. Other uses of `event` in this file still need a look, because they will also be null after recreation. A test should recreate the fragment and check that `Seat_Left`, `event_id` and the enabled state of the button come through unchanged, including the zero-seat case.